The settings loader still reads several keys that no longer mean anything: the React-app switch, the app country, a Twilio access token, and the "use token server" switch. Their fields still sit in the build config, so a settings file appears to offer options that probably change nothing. The privacy and terms pages also point at a fixed local address, not at the server the settings name. I want the loader and config to carry only keys that take effect, and those links to follow the configured server. Settings files that still hold the old keys must load without errors.

When the environment loads, it copies each property into a static field on BeautyBuildConfig, falling back to the field's current value. Among the keys that every environment shares, it parses IS_REACT_APP and USE_TOKEN_SERVER as booleans and copies APP_COUNTRY and TWILIO_ACCESS_TOKEN as strings. As far as I can tell, nothing acts on those four fields any more. Video and voice tokens come from the token-server URLs, which stay. I still need to check every reference before deleting anything. If these are truly dead, keeping them only suggests options the app does not have, so I will remove both the reads in Environment and the fields in BeautyBuildConfig. The compiler will then flag any use I missed.

I will not mark the fields deprecated or leave them unused. That keeps the false impression in place. Deleting them is cleaner. Settings files that still hold these keys are harmless, because the loader only looks up the keys it knows and ignores the rest. The key constants in EnvironmentVariant may become unused. I need to look at whether to drop them there too, or leave that file alone.

In Constants, PRIVACY_URL and TERMS_URL point at a fixed local address. I will build them from BeautyBuildConfig.SERVER_URL so they follow the configured server. Payment's BASE_URL and PAYMENT_DETAILS_URL look unused, so I will fold the gateway address straight into RSA_URL. One edge case needs care: these are static initializers. They read SERVER_URL and PAYMENT_URL when Constants first loads. If that happens before Environment applies the settings, they keep the defaults. I need to confirm that Environment runs first, or the links will silently point at the built-in server. Also, SERVER_URL must keep its trailing slash, or the page paths will join wrongly.

In BeautyApplicationTest, I will drop the server URL assertions and the batch of Firebase logging calls, and rename the test. The test will then only check that services start once permission is stored. A test of the loader should confirm three things. The remaining keys, such as APP_TYPE, BYE_PASS, SMS_TOKKEN and PREF_FILE_NAME, are still applied. A settings file that contains the old keys loads without error. The privacy and terms URLs are built from the configured SERVER_URL.